Posting a topic with a picture has two problems. A user can pick an image and tap post before that image has finished uploading, or after its upload has failed. The topic then goes out referring to an image that isn't on the server. Separately, when the post succeeds but the server's response is missing or carries no status, the screen crashes instead of finishing normally. A post with an attached picture should be blocked, with a short message asking for a valid picture, until the upload has actually succeeded. An empty success response should be handled as an ordinary success.

Picking an image sets isHavePIC, starts the upload through handler.sendEmptyMessage(1001) and shows the preview. Posting only checks the text fields, then builds the image URL from saveImagePath when that file exists. Nothing ties the post to the upload's outcome, so a slow or failed upload still yields a post pointing at a missing image. There is already an isUpLoadSucess field, which the upload path presumably sets on completion. I reset it to false each time a new image is chosen, right before the upload message goes out. That way a success from an earlier image can't carry over. In the post action, after the existing content checks, I refuse with the "请选择一张有效图片" toast when isHavePIC is true and isUpLoadSucess is still false. I'm relying on the upload code to set the flag to true on success; that still needs a look, because if it doesn't, every picture post gets blocked. Posts without a picture skip this check entirely.

In the SUCESS branch of the post handler, result.getStatus().equals("forbidde") dereferences result before any null check, and would also throw on a null status. I'll write it as result != null && "forbidde".equals(result.getStatus()). The same guard goes on the isReward() log and the reward toast. A null result or null status then follows the normal success path: the success toast and the usual close, just without a reward message. I'm choosing that over an error toast because the server did report success.

Tests should check five things. Posting while an upload is pending or failed shows the toast and sends nothing. Posting after a successful upload goes through. Choosing a second image blocks posting until that new upload finishes. A null result, or a result with a null status, produces the success flow with no crash. A "forbidde" status still shows the server message.